The audio cache tests miss several download paths that users hit. A download queued before any cache file is chosen should still be there once the first cache file is set, not dropped along with the old empty map. When there is no network, asking for a download should be refused without pushing the cache service into the foreground. A cancel aimed at one download must not stop a different one. A cancel with no download to stop should send no broadcast, not even an error. The cancel test only counts CANCELLED broadcasts, so a stray ERROR would go unnoticed. These cases need to be pinned down.

Today the setup in AudioCacheTest registers a local receiver only for the FileDownloader CANCELLED action and bumps an int, cancelledBroadcasts. The cancel test then checks that this count is 1. That catches a missing or doubled cancel. It says nothing about an ERROR broadcast sent alongside or instead of it. I want the receiver to listen for both CANCELLED and ERROR and to record the last segment of each action in a list. Then one assertion against "[CANCELLED]" covers how many broadcasts arrived, which kinds, and in what order.

The cancel test needs two more probes around the real cancel. First, before the cancel that acs.cancelDownload sends, I feed the downloader a CANCEL intent whose FROM_URI extra names a different url, "/song.mp3". The download in flight should keep going, and the later real cancel should still be the one that ends it. Second, after the release latch is counted down and the looper is pumped, I send a bare CANCEL with no extras. Nothing is left to stop, so nothing should be reported. The start ids move up to 2, 3 and 4 to match. The final checks stay as they are: the item is in the CANCELLED state, the partial file is gone, and the foreground is stopped. They now hold with the two extra intents in play. FileDownloader is also changing so that a cancel arriving before the ProgressReporter exists carries over into it. How it matches a cancel against the current uri still needs a look, to be sure the other-uri intent really is ignored and not treated as a general stop.

The lost-download case comes from switchCache. When no map is published under the new filename, it builds a fresh empty AudioCacheMap, so anything queued on the map in use before a file was set is thrown away. The fix in the service merges the outgoing map into the new one when setCurrentTransfers is set. I prefer that to reusing the outgoing map object under the new name, because the outgoing map may already be published under another name. The new test starts the service, queues a download, calls setCurrentFile with CACHE_FILE, pumps, and then expects the uri to be cached and the foreground stopped. This probably depends on setCurrentFile passing setCurrentTransfers as true on that path, which I should confirm.

For the offline case I add to the end of the existing load test. After the cache there has been emptied, I set the shadow ConnectivityManager's active network info to null. Then queueDownload should return false, and the shadow of the service should have no recorded foreground notification. I assert on the notification and not just the return value. A refused request that still goes through startForeground would leave a notification on screen for a download that never starts.

Some edge cases shape the assertions. Local broadcasts are delivered on the main looper, so every check on downloaderEnds must come after a pump. Otherwise an ERROR from the bare cancel might not have arrived yet, and the test would pass for the wrong reason. The receiver is registered in setUp after the LocalBroadcastManager singleton is reset, so receivers from earlier tests cannot add to it.

New imports are needed: assertNull, ConnectivityManager, ArrayList and List. No other test helpers change. The SoundboardService focus request fix, which passes AUDIOFOCUS_GAIN where STREAM_MUSIC was wrongly given, and the saver timing change are separate and covered by their own tests.